The RegionCache interface is misleading. Its method names (setColors, getListeners, setPixels, renderTile, computeTileColor, getBlockColors, isInside, isEdge, setTileLabel, getMapData, flushTiles) do not say what the methods do. The rectangle lookup is documented as taking a corner plus width and height, which does not match how it is meant to be called. The interface should state its real role as a chunk listener, use names matching the rest of the API, and also cover drawing the options background.

Today RegionCache extends Renderable, and most of its methods are named for something other than what they do. setColors takes the client object. getListeners returns the TileRenderer. setPixels takes a light table. renderTile fills a column into a ColumnSource grid. computeTileColor returns a block colour. getBlockColors returns RegionTile objects. Its documented width/height arguments disagree with a rectangle given by bounds, and that is the dangerous part, because a caller who trusts the doc could pass the wrong values. I'll rename each method after its behaviour: updateSubworld, getTileRenderer, updateLightTable, fillColumnData, getBlockColor, isTileLoaded, isLitAt, clearTiles, notifyTiles, getWorldState, removeStaleTiles. getTiles gets minX, maxX, minZ, maxZ, with a doc saying it returns tiles row by row. I'm keeping the names in line with IVoxelMap, which also moves to getTileRenderer and getWorldState. That is better than leaving the interface alone and only fixing comments, because the call sites read wrong as they are.

The interface will extend IChunkListener instead of Renderable, so anything that currently holds a RegionCache as a Renderable needs a look. The new drawBackground(bao) method means every implementation must provide it. Callers have to move too: RegionTile now uses getTileRenderer, fillColumnData and getBlockColor, and VoxelMapCore calls updateSubworld. getHeightAt keeps its name. Every caller of the old getBlockColors needs checking, so that its arguments really are min/max bounds in the order minX, maxX, minZ, maxZ. A test should pin that order and the row-by-row result for a small rectangle, including a single-tile one where min equals max.